The continuation class for CartReviewRepositoryImpl.updateItemsInCart carries its coroutine debug metadata under an ad-hoc annotation, `@DebugInfo`. Tools that read Kotlin's standard coroutine metadata cannot recognise it. The class should carry the standard metadata annotation so stack traces and debuggers resolve the suspend point correctly.

UpdateItemsContinuation, which extends ResumableContinuation, is annotated with `@DebugInfo` and the fields c, f, l = 55, m = "updateItemsInCart" and v = 2. The Kotlin coroutine runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` to map a continuation back to its class, file, line and method. A look-alike annotation is probably invisible to it, so the stack-trace recovery and debugger view of this suspend point are likely lost. The same mismatch runs through many continuation classes, under names like SuspendMetadata, CoroutineMetadata, SuspendDebugInfo and DebugMeta. I am making them all consistent.

I will import DebugMetadata and rename the annotation, keeping every argument value exactly as it is, including the scalar `l = 55` and `v = 2`. I am not aliasing or redefining DebugInfo, because the goal is the standard type itself. One thing still needs a check: whether scalar `l` compiles against DebugMetadata's array parameter. Java usually accepts a single element for an array annotation member. A test should read the annotation reflectively and assert that c, f, the line, m and v match.